The screen-data helpers each have two overloads of the same function that differ only by a `DummyImplicit` added so they survive erasure. That makes calls ambiguous to read. I want one form per helper, with `HasMinimumPixelDepth` and the other rules still behaving as before.

Right now `HasMinimumPixelDepth` calls `checkScreenFeature(Constants.PixelDepth)` and `getScreenFeature(Constants.PixelDepth)`. Those calls resolve to the implicit-argument forms in `ScreenDataHelpers`, which only forward to the all-arguments versions where the real logic lives. I'm dropping the forwarders, so this rule has to call the all-arguments versions itself. `session` and `processedInput` are already in scope as the implicit parameters of `getReasonForNotRunningRule` and `runRule`, so I can pass them explicitly.

I'm keeping the explicit forms for screen features, not the implicit ones, because the explicit forms hold the implementation. In `NavigatorObjectDataHelpers` it is the other way round: the implicit form is the real one, so there I keep that. Behaviour should not change. The `dataCheck` flatten still yields zero or one reason, and `infer` still gets the same string. Every other caller of the removed overloads will fail to compile until it is updated, so I need to sweep the other screen rules and `checkAspectRatios` users too. Tests should check two things for pixel depth: a present value gives no non-run reason, and a missing value gives the same reason as before.